The orientation helpers in ImageHeaderParserChain spell the "no orientation found" result as a bare -1 in several places: the null-stream guard, the null-buffer guard, the loop that picks the first parser with an answer, and the final fallback. The meaning of that value is already defined on ImageHeaderParser, so the literal hides intent and could drift from the parser's own definition. The file-descriptor readers also assign each new stream through a needless temporary before storing it for cleanup. I want this code to say what it means, with no change in behaviour.

Right now `getOrientation` for an InputStream returns -1 when the stream is null, and the ByteBuffer variant does the same when the buffer is null. `firstOrientation` walks the parsers in order and returns the first result that is not -1. If none of them has an answer, it returns -1. That value is the sentinel for "unknown orientation", and ImageHeaderParser already exposes it as `UNKNOWN_ORIENTATION`. Callers probably compare against that name, so the chain should produce and test the same name rather than repeat the number. I plan to reference the constant in all four spots instead of adding a local one. A second definition would be exactly the kind of drift I am trying to avoid. I still need to confirm that `UNKNOWN_ORIENTATION` is -1. If it is, the change keeps behaviour identical. If it is not, this fixes a mismatch, and the tests should show which case applies.

The file-descriptor readers for both orientation and type build a `RecyclableBufferedInputStream` over a `FileInputStream` of `rewinder.rewindAndGet().getFileDescriptor()`. They store it in a local `wrapper`, copy that into `is`, and pass `wrapper` to the parser. The extra variable adds nothing. I can assign straight to `is` and pass `is`. The finally block still sees `is` as non-null once construction succeeds, so `release()` runs the same way. It is still skipped if `rewindAndGet` or the constructor throws before the assignment, just as today.

The edge cases to keep are these. A null input must give the unknown value. A parser that returns the unknown value must let the next parser try. A real orientation must stop the loop at the first parser that reports it. An empty parser list must fall through to unknown. Nothing outside this file needs to change.

For tests, I would pin down each of these. A null stream and a null buffer each return `ImageHeaderParser.UNKNOWN_ORIENTATION`. A chain where the first parser reports unknown and the second reports a value returns the second value. An empty list returns unknown. Finally, the file-descriptor path should still release the pooled buffer when the parser throws.